The app no longer compiles. Screens that show native ads import the ad binder from three different packages, and none of them matches where the binder now lives. The abono wizard steps also call the radio-group helpers in a form that no longer resolves. I want every screen, the wizard steps included, to build against the current ad library and helpers with no change in behaviour. The app should launch to its first screen again, and that launch should be something we can check from the command line.

Right now Passo5Fragment calls wasSelected and getRadioButtonSelected as extensions on RadioGroup, imported as top-level functions from br.com.lanvato.consultapis.helpers. It uses wasSelected to show or hide btPasso5 both before and inside the checked-change listener, and it keeps the result of getRadioButtonSelected in selectedRadio. Passo2Fragment uses wasSelected the same way, and instead of storing the selection it compares it against rbSim to set cadastro5Anos. These calls only resolve if the helpers are Kotlin extensions. The helpers probably now exist only as static methods on RadioGroupExtKt, which I still need to confirm, so I will call them as RadioGroupExtKt.wasSelected(group) and RadioGroupExtKt.getRadioButtonSelected(group). I prefer matching the helpers' current form over redefining them, because that keeps the change to call sites only and leaves the logic as it is. The documented quirk also stays: btPasso5 can be visible while selectedRadio is still null.

The NativeAdBinder imports are spread across lib.ads.nativead.helpers, lib.common.ads.navigation.nativead and shared.ads.core.nativead. I will point them all at ads.sdk.core.manager, in the Passo fragments, the calendar screen and the Duvidas screen. MainAdapter's click listener should attach to holder.itemView rather than holder.root, which probably isn't a field on the holder any more.

Since the goal is a working launch, I will add a Robolectric test. It resolves the MAIN/LAUNCHER activity through the package manager, starts it, prints the visible texts and any showing dialog, and writes a screenshot. This pins down that the application and the start activity build and render.